The wallet's Shop and Earn title builder no longer builds against the current brand-config, highlight-link and link-builder APIs. It should build again with the same result. For Old Navy, the points label is highlighted and tappable. For other brands, the title links to the regular Shop and Earn action.

Today `WalletItemsBuilder` builds the title in three ways. With no orange color or an empty title, it makes a plain `SpannableString`. For Old Navy it highlights the resolved `shop_and_earn_title_points_label` word and routes taps to `onShopAndEarnOldNavyClick`. Otherwise it calls `LinkSpannableBuilder.build`. The trouble is the call sites, not that logic. The brand is read through `AppConfig.brandConfig`, which should go through `AppConfig.BrandConfigCompanion`. `highlightAndLink` is called as a free function with `sourceText`, `highlightedWord`, `color` and `onClick`, where it should be the receiver form with `highlight`, `linkColor` and `callback`. I still need to confirm that signature where it is declared. Also, `arrayOf { ... }` passes a trailing lambda to a vararg, which Kotlin rejects, so the lambda has to go inside the parentheses.

I am keeping the branching and click targets as they are and only matching the APIs. The `LinkSpannableBuilder` being added links the whole text to the first action when it has no annotation marks. So a plain title still links entirely to `onShopAndEarnClick`. Tests should cover three things: the empty-title and null-color fallbacks, the Old Navy branch firing only its own callback, and an unannotated title being fully clickable.